The bestiary's nest discovery fires at the wrong moments. A player standing just above a cinderling nest, on a block outside every piece's bounding box, can get "nest_standard" as a discovery. The nest lookup should come from the level's real structure starts, not from a convenience lookup that the production code depends on. Nest entries should unlock only when the player's block lies inside the box of an actual rock drake nest piece.

Today the armor tick handler calls serverLevel.structureManager().pieceAt(player position) and checks whether the result is a RockDrakeNestPiece. Tests lean on that same accessor, such as the reload check in NestTest. That helper decides the boundary itself, and I can't tell from these lines whether its box test matches the real piece bounds. I'd rather use the standard path. That means asking m_215010_() for the starts that reference the player's ChunkPos, filtered to RockDrakeNestStructure. Then I walk each start's m_73602_() pieces and take a RockDrakeNestPiece only when its m_73547_() box contains the player's block, via m_71051_. This also allows for starts with several pieces or overlapping nests; each match adds its colony or standard entry. I'm not patching pieceAt, because keeping a parallel lookup would only let it drift further from real structure data.

The tests move to the same accessors. In this items test I keep the StructureStart from place() so I can read the single piece's box. I put the player on a stone block at that box's maxY, centered on the nest, which puts their feet one block above it. After a 20-tick launcher run the discovered count must still be 4. Then I move the player to the center and confirm "nest_standard" appears. The edge that matters is the top face: the block at maxY counts as inside, and one above does not. NestTest's reload assertion switches to reading starts().get(0) from the reloaded level.